The stream screens are hard to read and maintain because several names say nothing about their role, such as numbered lambda names, a backticked `$changed` parameter, and the broadcast holders `stateA` to `stateD`. Worse, the function handed to the block grid's content type is named and documented as a key fallback, which misleads readers. Everything should be named for what it does, with no change in behaviour.

Today `StreamBlocksScreen` builds its Scaffold content through the `StreamBlocksScreenKtLambda6` class, which forwards to the top-level `StreamBlocksScreenLambda6`. That function takes a backticked `$changed` and passes `$changed and 1` on to the content cast as `Function2<Composer, Int, Unit>`. The grid's `contentType` slot gets `StreamBlockItemDefaultKey`, whose doc claims the grid falls back to position-based keys. But it sits in the content-type position and returns null for every block. Its real effect is that all cells share one content type and can reuse each other, so both its name and its doc need to say that.

I'm renaming and leaving the structure alone. Turning this back into an ordinary composable lambda would be tidier, but it touches how the composer and change flags are passed, and this pass must not alter behaviour. The class becomes `StreamBlocksScaffoldContent`. The function becomes the lower-camel `streamBlocksScaffoldContent`, so the two stay distinct. `$changed` becomes `changed`. The class's named argument has to change in step, or the call stops compiling. The broadcast screen follows the same pattern, with its holders named after the streaming state, error message, stopping flag and settings. In `StreamBlockItemContent` I can drop aliases like `item` and `composer1` that only repeat `index` and `composer`. A test should confirm that the grid still renders every block and that tapping a block still behaves exactly as before.